The combiboost screen no longer compiles against the current tracking and interactor APIs. XitiManager.trace no longer takes an array wrapper, and the interactor's simulate expects a Double bet value. The screen's page and tutorial tracking and its bet simulation need to build and behave as before.

CombiBoosteActivity builds a Xiti object from XitiEnum in two places: trace() for COMBIBOOST and onInfoImageClick for COMBIBOOST_TUTO. Each call wraps that object in arrayOf before passing it to XitiManager.trace. Elsewhere in the project, XitiManager, AdjustManager and Utils are now used through Kotlin-style members, such as XitiManager.idclient and AdjustManager.instance. The trace signature now takes the object directly, probably as a single or vararg parameter, so the array wrapper no longer type-checks. I pass xitiObject straight through. Spreading the array would only fit if trace is vararg, and passing the object directly reads better either way.

In the simulate flow, betValue goes to interactor.simulate, which now expects a Double. betValue is probably an Int or similar, so I convert it with toDouble() at the call site rather than changing how the value is parsed. The loader, callback and UI-thread handling stay as they are. I still need to check that nothing else in this class depends on the old signatures. A check should confirm that both screens still send one trace each and that simulation receives the same numeric amount.